The app.di2 factories refer to their contract, their null-check helper and the provided type by opaque names such as c_2, e_2 and ya.f_2. That makes the wiring hard to read and review. This factory should state plainly what it provides and which helpers it relies on, with behaviour unchanged.

Right now the factory implements c_2<ya.f_2>. Its static provideRetrofit(AppModule) wraps module.provideRetrofit() in e_2.e, and get() just delegates to that static method. Judging by the sibling factories, c_2 is the shared factory contract and e_2.e is probably the not-null check on a provides-method result. The provided type ya.f_2 is probably Gson. I'm moving this file onto the readable names the siblings are getting: ScopedProvider as the contract and Preconditions.checkNotNullFromProvides as the check. I'm also declaring Gson everywhere ya.f_2 appeared, including the javadoc. I still need to confirm that AppModule.provideRetrofit actually returns Gson, or this won't compile.

I keep the method name provideRetrofit and the class name, because other code probably calls them. Why a class called RetrofitFactory hands out a Gson is unclear, and I'm leaving it alone. Behaviour must stay identical: there is no caching, and each call builds a new instance, as the doc says. A test should check that get() returns the module's value and that a null from the module is still rejected.